The supplier ordering term DTO in obvatia.bl.product stores its delivery term as a bare int. Callers must know what each number means, and nothing stops an invalid code from being set or passed around. The delivery term should be carried as the delivery domain's existing term type. Then code that reads or writes an ordering term gets a meaningful, checked value instead of a magic number, and it stays consistent with how delivery terms are modelled elsewhere.

Today DTOSupplierOrderingTerm keeps deliveryTerm as an int, and getDeliveryTerm and setDeliveryTerm take and return that int. The delivery package already has a DeliveryTerm type, obvatia.bl.delivery.DeliveryTerm. Using a raw int here throws away that typing, and every consumer has to decode the number by itself. I'll change the field, the getter and the setter to use DeliveryTerm and import it. I'm changing the existing accessors rather than adding a parallel typed pair next to the int ones. Two representations of the same value would drift, and the compiler would no longer point me to every caller that needs updating.

Since the DTO is Serializable, changing the field's type breaks deserialization of any previously serialized instances. DeliveryTerm must also be Serializable, which I still need to check. While I'm in the file, I'll move the aggSupplierPriceTermsID field and its accessors after aggSupplierPriceTermLevel. That is only a reordering. The boolean type and the getAggSupplierPriceTermsID and setAggSupplierPriceTermsID signatures keep their current form, even though a boolean named like an ID is odd.

Every caller of getDeliveryTerm or setDeliveryTerm has to be updated, most likely the persistence layer that maps the database column to and from the DTO. That mapping needs a conversion between the stored code and DeliveryTerm, plus a decision on what happens for a null or unknown code. A test should round-trip an ordering term through that mapping and check that the DeliveryTerm is unchanged. It should also cover how a missing delivery term is handled.